Starting the main screen the way the splash screen does, and then letting a page return to the home URL, is fragile today. The step handling also hides the back button, and the start-page listener may never get created. The screen should start cleanly and return home reliably, so that flows such as taking or choosing a photo (action 10051) can run end to end.

When url equals the configured "tztiniturlhtsc" home URL, the handler does two things. It resets stepFlags to {true, true}, and it also calls backButton.setVisibility(View.INVISIBLE). That ties a step reset to a view field that is probably not always set up in this layout, or whose visibility is probably handled elsewhere. So I keep the flag reset and drop the visibility call. View is then unused, so its import goes too. Separately, onCreate sets up the layout and certKey but never builds the receiver field. Code that registers or uses it later probably finds it null. I construct it as new StartPageReceiver(this) right after certKey, before the titleBar setup, so it exists before anything touches it.

A test should start MainActivity with the "fromintent" extra set to "TztInitActivity" and check that setup completes. It should then confirm that a photo action started from the page launches its activity with the expected request code. Returning to the home URL should still reset stepFlags.